The check-in camera screen no longer builds. Its "finish" dependency is imported from a package where it no longer lives, and the fragment still uses view ids that the shared camera preview and header layouts have renamed. Other check-in screens are moving to one shared finish contract, and this camera screen should follow. The close and dismiss buttons, the toolbar and navigation insets, and the QR scanner preview need to work exactly as before, wired to the current layouts.

Today the camera fragment injects a `FinishRequestable` imported from `ui`. The other check-in fragments import a type of the same name from `navigation`, so the project has two competing contracts for the same thing. Those fragments, and `FetchConfig`, are being moved to `app.ui.ResultFinisher`. I'll make this fragment inject that type too, so a single Dagger binding can serve all of them. I keep the field name `finishRequestable` so nothing else in the class needs to change. Whatever module provides the binding still needs a look, because this lateinit field throws on first read if injection fails.

The other breakage comes from the view bindings. `footerInclude` is now a `CameraPreviewBinding` and `headerInclude` is a `ButtonTextBinding`. Their fields are named `captureButton`, `controlsLayout` and `previewView` on the footer and `button` on the header. The old `closeButton`, `toolbar`, `preview` and `buttonDismiss` no longer exist. I'll remap each one by role and leave the handlers alone: `onCloseClicked` goes on the capture button, `onDismissClicked` on the header button, and `applyToolbarInsets` on the controls layout. The scanner reads its `surfaceProvider` from `previewView`. Choosing new handler names to match the new ids would change behaviour, and that is out of scope here.

A test should inflate the fragment and confirm that binding finds every view. It should check that the capture and header buttons reach the close and dismiss paths, and that `qrCodeScanner.start` gets the preview view's surface provider. It should also check that the controls layout still gets its top inset while the header root keeps its navigation padding.